Some request classes still build their URLs from the old ApiUrls holder, and others already use ApiEndpoints. Having two places for base URLs is confusing and risks drift. The upgrade-status request should use the same endpoint source as the rest of the networking code.

GetUpgradeStatusRequest joins ApiUrls.SERVER_URL with "/upgradeStatus" and adds the current device id as the "deviceid" parameter. That id is read when the call is made. The other request classes are moving to ApiEndpoints. The task and collection requests take the field for their own service, and the activity and update requests take apiBaseUrl. The upgrade call goes to the control server, so I'll point it at ApiEndpoints.CONTROL_BASE_URL rather than the general apiBaseUrl. The only other changes are the import swap and the constant name.

The path, the parameter and the callback all stay the same. I still need to check that CONTROL_BASE_URL holds the same value SERVER_URL held. If it doesn't, this call quietly moves to another host. A test should check that the request URL is that base plus "/upgradeStatus", with deviceid set to the current device's id. Once every caller has moved, I should check whether anything still references ApiUrls.